The My Numbers screen misbehaves when its per-number usage panel is loaded or refreshed. The usage progress fragment is looked up and placed through the host activity's fragment manager, even though its container sits inside this fragment's own layout. So reloads can miss the existing panel or attach it in the wrong place. Separately, refreshing the selected number can crash when the pager's current position doesn't match the loaded subscriber list. Usage should display and refresh reliably for the selected number, without crashes.

Right now MyNumbersFragment handles the usage panel through getFragmentManager(). It looks up MyNumbersDashBoardUsageProgressFragment by its class-name tag, and if that finds nothing it creates one and replaces R.id.content_frame_number_usage with it. That container belongs to this fragment's view, so the nested panel belongs in getChildFragmentManager(). With the activity's manager, the tag lookup can return a panel left over from an earlier instance of this screen, or return nothing when it should find one. The replace also targets a view id that the activity manager resolves against the activity's hierarchy. I'm switching both the lookup and the transaction to the child manager so they stay consistent. Changing only one of them would break the lookup-then-reLoad path, because the lookup would never find what the transaction added. The child manager also ties the panel's lifecycle to this fragment.

The second issue is in the refresh path that removes the sticky event and then calls myNumbersPrsenter.loadMatrixxSubscriber. It indexes matrixxSubscribers with numbersRv.getCurrentItem() and never checks that position. If the pager has no valid position, or the array has changed size, this throws. I'll read the current item once and call the presenter only when it is at least 0 and less than matrixxSubscribers.length. Otherwise I skip the load, since no subscriber is selected to load for. I'm not guarding matrixxSubscribers itself against null here; whether it can be null at this point still needs a look.

Tests should check three things. A second load reuses the existing child panel and calls reLoad instead of adding a duplicate. An out-of-range pager position, and an empty subscriber array, skip the presenter call without throwing. A valid position loads that subscriber's MSISDN.